The contact importer's dialogs build their AlertDialogs through cryptic single-letter builder calls such as j, p, l, u, s, g and a. Nobody can tell at a glance which call sets the title, the message, a button or shows the dialog. These calls also need not match the builder's public API, so this code may not build against the real library. The remove-profile confirmation, the "Add User" chooser and both contacts-permission dialogs should use the standard, readable builder calls. Each dialog must look and behave exactly as it does today.

Four dialogs in ContactImporter chain calls on AlertDialog.Builder through names I can't read as anything meaningful. From where each call sits and what it receives, I can map them. j takes a message string, s a title, p a positive label plus listener, and l a negative label with a null listener. g takes an array resource and an item-click listener. u ends a chain and puts the dialog on screen, and a builds the dialog before an explicit show(). The Builder is probably the appcompat one, as it is in AuthManager. So the fix is to restore setMessage, setTitle, setPositiveButton, setNegativeButton, setItems, show and create. Readers can then see what each dialog contains, and the code compiles against the library's real API.

I'm not adding a helper that wraps dialog creation. A central helper class already exists and could be wired in, but that would change how each dialog is built and risk shifting styling or cancel behaviour. Here I only want the names corrected, with the same arguments in the same order. The listeners stay exactly as they are. Positive on the remove dialog still calls ProfileManager.removeProfile with the captured profileId and listener. The rationale dialog's OK still calls requestPermissionFromCallback(fragment, false). The settings dialog still starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's uri.

There are a few details to keep straight. The "Add User" flow builds the dialog with a() and then calls show(). That becomes create().show(), which is equivalent to calling show() on the builder, but I keep the two-step form so nothing else shifts. AdobeAnalytics.trackAction("Add User", source) still fires before the dialog is shown, as the existing comment says. The title there is an empty string passed to setTitle, same as before. The remove-profile dialog passes a string named ..._dialog_title into the message slot. I keep it as the message, because the call being replaced sets the message and I'm not changing what users see. Negative buttons with a null listener simply dismiss, and that stays the same.

The same unreadable builder chain appears elsewhere, so this is part of a broader pass. AuthManager's logout confirmation has the same calls on a builder written as androidx.appcompat.app.b_2.a_2. That needs the same treatment, ending in create() so setOnDismissListener can still be attached. Other call sites across the project probably use these names too and should be searched for. Any remaining j(/p(/l(/u( chains on a Builder would fail to compile once the real API is relied on.

A test should open each dialog and assert its title, message and button labels match the current strings. Clicking positive on the remove dialog should reach ProfileManager.removeProfile with the right id. The rationale dialog's OK should lead to a new permission request with the false flag. The settings dialog's positive button should fire an intent with ACTION_APPLICATION_DETAILS_SETTINGS. For the "Add User" chooser, a test should check that the items come from R.array.add_user_title and that the analytics action is recorded once, before any item is picked. Cancel buttons should dismiss without side effects.